Several classes reach Kotlin's empty map through a project-local `EmptyCollections.EMPTY_MAP` or `EmptyMap.INSTANCE`. Related collection helpers are used the same way: set difference, size-or-default, list builders and indexing. `PracticeUiState`'s default-argument constructor seeds its map field from that local holder. These uses should go through the standard Kotlin collection API, so the code relies on one well-known source and behaves the same everywhere.

The default-argument constructor of `PracticeUiState` builds a state with a fresh `PracticeSettings`. It fills the map slot from `EmptyCollections.EMPTY_MAP` and uses fixed defaults for most other fields. Only the fields picked by mask bits keep caller values: `quizQuestion`, `selected`, `revealed`, `showAllTranslations`, `isRedo` and `currentQuestionNumber`. The empty-map holder is a local duplicate of something the Kotlin standard library already provides. The same pattern repeats in other classes, which use `EmptyMap.INSTANCE`, `ListUtils.difference`, `CollectionUtils.sizeOrDefault` and similar wrappers. I will switch this call site to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. Everything else in the constructor call stays as it is.

The same swap is needed in the sibling classes. There, difference becomes `CollectionsKt.subtract`, size helpers become `collectionSizeOrDefault(..., 10)` and `mapCapacity`, and builders become `createListBuilder`/`build`. I am not making a private empty map per class, because a single standard source keeps the code consistent. I still need to check whether `EmptyCollections` has any callers left before it can be deleted. Any code that compares against `EMPTY_MAP` by identity needs the same check. A test should pin down that a state built with, say, mask 0x180 has an empty, non-null map, a null `selected` and `revealed` set to false. It should also confirm that equals and hashCode still treat this state as equal to one built explicitly with an empty map.